The international recharge screens (the country and number entry screen, the product list, and the activity that hosts them) are not registered with the app's dependency-injection setup. Opening the international top-up flow fails: the screens cannot be injected, and their view models cannot be created by the Hilt view model factory. Users should be able to pick a country, enter a number, load the available products and continue, just like the other recharge flows. This matters because international top-up is otherwise unreachable. The fix should leave every existing screen and view model working as it does today.

Today the singleton component builds the view model map with `MapBuilder.newMapBuilder(104)`. Each entry is keyed by a view model's fully qualified class name and points at a `SwitchingProvider`. Those providers carry ids from 0 to 104, and `get1` handles 100 to 104, building a new view model each time. Any other id falls to `throw new AssertionError(id)`. Nothing covers the international recharge view models. The component interface now extends generated injectors for the intl activity and its two fragments, so the implementation also needs `injectIntlRechargeActivity`, `injectIntlRechargeFragment` and `injectIntlRechargeProductsFragment`, or it will not compile.

The fix is to treat the new classes exactly like their neighbours. I add two provider fields, `intlRechargeProductsViewModelProvider` and `intlRechargeViewModelProvider`, and create them as `SwitchingProvider`s with the next free ids, 105 and 106. I also put both into the map under their full class names. A separate factory class or a cached field would also work, but the existing view models use neither. The `get1` comment already promises a new instance per call, so cases 105 and 106 simply call the constructors. `IntlRechargeProductsViewModel` gets `singletonCImpl.provideAuthRepoProvider.get()`. `IntlRechargeViewModel` gets that plus `provideApiRepoProvider.get()`. I still need to confirm both constructors take exactly these arguments in this order, because a mismatch shows up only at compile time.

The three screens inject no fields, so their inject methods stay empty, like the other activities with no injected members. I place the activity method next to the similar empty injectors. The fragment methods go into the fragment component near the other overrides.

Bookkeeping has to stay consistent. The map size hint moves from 104 to 106. The javadoc on `id` and on `get1` should read 0 to 106 and 100 to 106. The comment above the map still says the hint is 105 and equals the number of `put` calls. That already disagreed with the old 104, so the real count of entries needs a look, and the comment should be fixed. I slot the entries after `InCallViewModel` to keep the alphabetical order, which has no effect on lookup. In the key list, the neighbours use `..._HiltModules_KeyModule_ProvideFactory.provide()`. For the two new view models I reference `..._HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` and import those classes. I need to check that they exist and that the list's element type accepts a class-name string the same way it accepts the other entries.

Related pieces are moving at the same time. The components file lists the new generated injectors. `IntlRechargeFragment` now passes `products` and `receiverNumber` as navigation arguments, so the products fragment's nav graph arguments must use those same names. The data binding mapper also gains the success layout under internal id 14. None of this changes the wiring here, but a mismatch in any of those places would break the same flow.

Tests should check several things. Asking the Hilt view model factory for each intl view model by class name should return an instance of the right type, not throw `AssertionError` for 105 or 106. Two requests should give two distinct instances. Launching the activity and hosting both fragments should succeed without injection errors. The existing view models should still resolve, which shows the new ids did not shift or shadow any of the older ones.